Today the live module never shows a floating window for the room. Asking it to set one up does nothing and reports failure. Destroying it does nothing, and it always says no window is showing. When a user minimises the room page behind other pages, they lose sight of the room they are in. They should see a floating bubble with the room's cover, and the module should report honestly whether one is showing.

Right now `initRoomFloatWindow` returns false unconditionally, `destroyFloatWindow` is empty, and `isLiveFloatShowing` returns false. The doc comment on `startSecondaryLiveService` even says the floating window is not part of the build. So callers that rely on these entry points, probably the code that minimises the room page, get nothing. I want these three methods to delegate to a room float-window helper in the liveroom package. Setup shows the window for the current room id with the room's cover. Destroy tears down any float windows. The "showing" query asks the helper. I'll also reword the `startSecondaryLiveService` comment so it no longer claims anything about the float window.

For edge cases: when there is no room model, the user is in no room, so setup returns false and shows nothing. The room info can still be null before the enter-room response arrives, so I pass a null cover rather than dereferencing it. Setup returns whatever the helper reports as showing instead of a blind true, because showing can fail, for example without overlay permission. A test should enter a room, call setup, and check that it returns true and that `isLiveFloatShowing` agrees. Destroy should flip that to false. Setup with no room should return false.